In SendOrderActivity's click handler, the local variables for the cancel and pay actions are called ids2, ids1 and request1. The numbered names say nothing about what each one holds, and they are easy to mix up when reading or editing the two near-identical branches. Rename them to describe their purpose. The behaviour must stay exactly the same: the same ids go to cancelOrders and checkPay, and the same eid is sent.

Right now the ll_to_send branch collects every order id from order.getOrderList() into ids2 and passes it to mPresenter.cancelOrders. The ll_to_pay branch builds a WeixinCodeRequest named request1, sets its eid from the intent's "eid" extra (default 0), fills ids1 the same way, and calls mPresenter.checkPay. The logic is fine. The trouble is the names: ids2 and ids1 look like leftovers and hide which list is for cancelling and which is for paying. I'll rename them to cancelIds, payIds and payRequest.

This is purely a rename. The loops, the null guard on getOrderList(), the eid lookup and both presenter calls stay as they are. Pulling the duplicated loop into a helper is tempting, but it would go beyond a naming cleanup, so I'm leaving it. OrderDetailActivity has the same ids2 in its ll_to_send case, and I'll rename that to cancelIds too so the two screens match. MainActivity's lambda cleanup belongs to the same pass. No new test is needed. Existing behaviour, meaning the same ids reaching cancelOrders and checkPay, should still pass unchanged, and the code must still compile.